The data binding classes compare variable ids and field ids against hardcoded integers such as 17 for the settings view model and 0 for a whole-object change. These numbers are assigned by the generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable quietly rejects the model, notifications go out under the wrong id, and screens stop binding. The binding classes should refer to these ids by name so they stay correct as BR changes.

Right now ActivitySettingsBindingImpl accepts the settings view model in setVariable only when variableId equals 17. The setter calls notifyPropertyChanged(17), and onChangeSettingsViewModel marks the binding dirty only when fieldId is 0. The comments point from the 17 to the notify call below. That coupling is the weakness: nothing ties these literals to the ids actually assigned to settingsViewModel or to the all-properties id. One renumbering, and the check, the notification and the rebind disagree with the rest of the app. Nothing fails at compile time; the binding just ignores its model.

I am going to import com.alletix.plankworkout.BR and use BR.settingsViewModel in both the setVariable check and the notifyPropertyChanged call, and BR._all in onChangeSettingsViewModel. Shifting the numbers, or adding a local constant, would only move the problem. The generated BR fields are the one source of truth. The comments that cite 17 or 0 need rewording so they don't go stale. The same fix is due in the other binding impls (level, category, progress and achievement rows and the challenge activity) and probably elsewhere, so those need a look too. A test should set the settings view model through setVariable with BR.settingsViewModel and check that it returns true, that any other id returns false, and that a BR._all change marks the binding dirty.